The fund screen tests poll for background work with a waiting helper that lives in the fund test helpers, yet that waiting is not fund-specific. The tests should use the shared, general-purpose screen waiting helper from the activity package, so waiting behaves the same across all screen tests and is not owned by the fund helpers.

At present each fund test, such as the LOF purchase helper here, calls FundWait.until with a lambda. It uses it twice: once to wait for a flag like activity.submitting after the code is typed, and once to wait for the result dialog text to contain "申购委托已受理". The polling itself has nothing to do with funds. The fund helper class still does fund work: open, dialogText, home, purchase and etf. Only the generic wait is in the wrong place. I am moving every call site to ScreenWait.until in com.fennovik.android.phone.activity. That way other test packages, like the trade tests, can share one implementation instead of each helper carrying its own copy.

This file still needs FundWait for open and dialogText, so that import stays. I add only the ScreenWait import. The same mechanical swap applies to the sibling fund tests, SH, LOF FC/HB, ETF, CD, Change and FHSZ. ScreenWait.until has to accept the same boolean supplier lambda and poll the same way, or these waits will change timing. Whether FundWait's own until goes away or delegates is something I still need to check. The existing assertions on net value text and dialog contents pin the behaviour, and they should pass unchanged.